DeleteAccountActivity's click listeners pass the debounce delay to DebouncedClickListener as a named `duration` argument, while other screens name it `mDelay`. These call sites should not depend on what the constructor calls its parameter, so they keep compiling and the 200 ms debounce stays unchanged.

The back button, the check toggle and the confirm button in initListener each build an anonymous DebouncedClickListener with `duration = 200L`. Other screens write the same argument as `mDelay = 200L`. A named argument ties each call site to the constructor's parameter name, and both spellings cannot match one constructor. Probably one set no longer compiles, or will break the next time the parameter is renamed.

I'll pass 200L positionally in all three listeners. That works whatever the parameter is called. Renaming to whichever name the constructor uses now would also compile, but it keeps the same fragility. This assumes the delay is still the first constructor parameter, which I need to confirm in DebouncedClickListener. Behaviour should not change: back still finishes, the check toggle still flips its flag, and confirm still only opens the dialog. The other screens need the same edit. A test should pin down that taps within 200 ms are dropped.